The feed tests tap controls by calling performClick on them directly. That fires a view's listener even when a finger could never reach it: the view may be covered, off screen, or its parent may swallow the touch. The head-menu step also looks up head_menu across the whole player activity, so it may open a card other than the one playing. I want the like, dislike and head-menu steps to tap the way a user does, on the exact control a user sees and in the card that is playing, so the tests fail when the real interaction breaks.

Right now these tests reach controls with findViewById and call performClick. The like tests click player_module_player_like_ly, the layout around the like button, rather than the button a user presses. The dislike-from-popup test clicks video_card_operate inside the popup's content view. The head-menu test waits until square.findViewById(R.id.head_menu) is non-null and then clicks whatever that returns. performClick goes straight to the OnClickListener. It skips touch dispatch entirely, so it ignores hit-testing, overlapping views, parents that intercept touches and any gesture handling a card puts on its children. A control that a finger can't actually hit would still pass.

I'll route every tap through Screens.touch, which sends a touch at the view's centre, the way the square player test now describes its taps. I'm not going to call onTouchEvent on the target view myself. That would skip the same parent dispatch that performClick skips. For the like, I'll touch player_module_player_like_btn itself, and keep the wait on the _ly layout as the signal that the card has bound. For head_menu, searching the activity is ambiguous, because a RecyclerView of cards probably holds several head menus. Instead I'll reach into the fragments: tagSquareFragment, then its child tagInFragmentSquareDataFragment, cast that to PlayerSquareDataFragment, wait for getPlayView() to be non-null, and touch head_menu inside that view. That way the dialog comes from the playing card.

There are some edge cases. A touch at the centre only lands if the view is laid out and on top. That's why the head-menu touch stays inside the AppServer.until loop, which retries until a dialog shows. The full-screen transition may not be finished on the first attempt. Cards treat a second tap within 200 ms specially, so rapid touches on the same card could read as a double tap. The existing 200 ms sleeps elsewhere cover that, and I should watch for it here too. The popup and dialog views sit in their own windows, so touch has to dispatch through the view's own root. That still needs a check in the helper.

Other tests change the same way: comment pages, the square player and the share flow. In those, the extra main-looper idle after a tap seems to go away, so the helper probably idles the looper itself. What the tests should pin down stays the same. A like raises the count shown to 1 and getFavoriteNum to 1. A like while logged out opens the login screen. A dislike from either the popup or the head-menu reasons removes "Sunset ride" from the feed, and a refresh leaves it out. Now those outcomes have to come from a real touch on the visible control.